`removeAllUnfinished(boolean deleteFile)` in the APK download controller ignores its `deleteFile` argument and always deletes the downloaded files. A caller that wants to keep partial files loses them anyway. The method should honour the flag it is given. Separately, when tasks are added from several threads at once, more than one file observer can end up watching the ad cache directory. Only one watcher should ever be active.

Two separate problems sit in this class. `removeAllUnfinished` takes `deleteFile` but passes a literal `true` to `removeTasksAsync`, so the parameter does nothing and callers asking to keep files still have them deleted. The fix is to pass `deleteFile` through. Callers that pass `false` will now actually keep their files. That is the intended contract, but I should probably check whether any caller has quietly relied on the forced delete. A test should call it with `false` and confirm the files of unfinished tasks survive.

The second problem is in the add path. The observer is rebuilt on each add: stop the existing `fileObserver`, null it, create a new `ApkFileObserver` on `DownloadStorage.getAdCacheDir(context)`, and start it. The comment says only one watcher should remain, but two concurrent adds can interleave the check, stop and assignment. That can leak a started observer nobody holds. I am wrapping that block in `synchronized (this)` instead of making the field volatile, because the check, stop, create and start sequence has to be atomic as a whole. The existing catch of Throwable stays inside the lock. A concurrency test should add tasks from several threads and check that exactly one observer is watching afterwards.